The clan effect tests hard-code 600 as the refresh period, both when advancing the game clock and when setting a potion's remaining duration at the refresh threshold. If the manager's period changes, these tests silently stop exercising the boundary they describe. They should follow the manager's real period.

Two tests in ClanEffectTest use the literal 600. In one, the game ticks 600 times before the test checks that Regeneration was refreshed to 1200. In the other, the test gives a player Regeneration with 600 ticks left and expects applyOrRefreshEffects to top it up to 1200, while 601 ticks is left alone. That 600 is the refresh period or threshold in ClanEffectManager, copied into the test by hand. The tests therefore only hold as long as the two numbers happen to match.

I will reference ClanEffectManager.REFRESH_PERIOD_TICKS in both spots, so the tick count and the boundary duration come from the manager itself. The constant probably still needs adding or exposing in the manager, and I should confirm its value is 600. The 601 case and the 1200 expectations stay literal for now, and the comment mentioning tick 600 may need rewording.